When a consult is queued successfully, the chat conversation should get the same "consult has begun" tip that other consult entry points produce. Today this helper only joins the conversation, so queued consults start without that marker.

In two places this helper calls ImManager.getInstance().joinConversation(consultId + "") once the server answers 200. In the enter-queue path, that call sits inside the callback != null check, just before onQueued(900000L). In the second status path, it comes right before onQueuedWithFlag(900000L, false). Elsewhere the app is settling on sendBeginConsultTip after a 200 result, for example in the family doctor screens and in BaseConsultFragment. So this helper is the odd one out. It probably leaves the conversation without the begin tip that the chat UI expects.

I will swap the call for sendBeginConsultTip and keep the argument and surrounding flow as they are. I won't add a joinConversation wrapper to ImManager, because that would keep two paths alive. One edge case stays: in the first path the tip is sent only when a callback is present. The consultId is used here, while the other callers pass a doctor uid. That difference probably still needs a look. A test should check that a 200 result sends exactly one tip to consultId and that each callback still gets 900000L. It should also check that a non-200 result sends nothing.